Across the project, views looked up with findViewById are explicitly cast to their widget types, such as ImageView and TextView, even though the lookup can infer the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. Remove them everywhere and leave behavior unchanged.

In the ExpenseAdapter view holder, the constructor fills icon, name, amount and percentage by calling itemView.findViewById and casting the result to ImageView or TextView. The other activities and view holders follow the same pattern: toolbars, RecyclerViews, FABs, CircleImageViews, LinearLayouts and Buttons are all cast explicitly. findViewById is probably generic over its return type in the SDK this project targets, so the compiler can infer the type from the field or local being assigned. That makes the casts redundant, and the IDE flags them.

My plan is to drop the cast and keep the rest of each call as it is. I am not switching to view binding because that would be a much larger change. Dropping the cast does not alter behavior: a wrong ID or wrong view type still fails at runtime as before, and a missing ID still returns null. This only compiles if the generic signature is available, so I still need to check the compileSdk setting. The sweep covers locals such as textView in setAlbum as well as fields. No new test is needed. A build that compiles with the casts gone, plus the existing screens still rendering, is enough.